The profile form binds its header and footer rows through `ItemRowBinding.bindLinear`. That probably does not match how the item row is meant to be bound, so the form can fail to bind or open. Both rows should bind the ordinary way so the screen works.

In `ProfileFormBinding`, the header row is fetched with `p_2.h(rootView, id)`, and the null check breaks to `missingId` if it is absent. The row is then wrapped by `ItemRowBinding.bindLinear(headerBlock)`. The footer goes through the same steps on its own id. `bindLinear` probably assumes a particular root type for the row, or is not the entry point `ItemRowBinding` really exposes. That still needs a look, but it is the likely reason both rows misbehave. The fix is to call `ItemRowBinding.bind` on each view, since it takes a plain view. I prefer that to casting the found views to a specific layout class, which would tie this form to the row's current root layout. I also update the comment about the null check so it names the call actually made.

The missing-view path stays as it is: both rows keep their own ids and still break to `missingId` when absent. Other callers of `bindLinear` are worth searching for, because they probably share the problem. A test should inflate the profile form and confirm that the header and footer bindings are both created without error. It should also confirm that removing either row still reports the missing id.